The menu base class keeps the index it reports on cancel in a field called selectedIndex2. The name reads like a second selection and hides what the field is for, and ChoiceMenu's back-entry handling is hard to follow because of it. The field should be renamed to say that it is the cancel/back index. Behaviour must not change.

In BaseMenu, selectedIndex2 is set in the constructors from the default index, cast to byte, with -1 as the default. On event type 2 with key codes 16711682, 16711683 or 16711685, BaseMenu passes it to onItemSelected in place of the selected item. ChoiceMenu sets it to 2 for type 0 and to the last slot for types 1 and 2, where it also puts the back label from GameApp.getString(2). In types 1 and 2 it then compares selectedIndex against it to navigate to 100. So the field means "back/cancel position", but the name says "another selection". I'm naming it cancelIndex because the comment in BaseMenu already calls it the index reported when the menu is cancelled. I'm keeping it protected and a byte so that nothing changes in behaviour, including the byte cast.

The rename touches the field, the BaseMenu constructors and key handler, the BaseMenu class comment, and every use in ChoiceMenu, including its doc comment. Other subclasses of BaseMenu probably read or assign the field too, and they still need checking and updating or they won't compile. A test should check that the cancel keys still report -1 by default, and that ChoiceMenu's last entry still leads to navigate(100).